The picture cache is documented as sized in kilobytes, but it does not measure bitmaps that way. It counts entries instead, so a cache built for a given size can hold far more image memory than intended. Each picture should count by its real size, and a picture bigger than the whole budget should not be kept.

LmLruCache extends the support LruCache and passes maxSize through, but it never overrides sizeOf. The default counts each entry as 1, so maxSize really caps the number of bitmaps, not kilobytes. The class comment even admits this ("otherwise maxSize counts entries"). The fix I want is to override sizeOf to return bitmap.getByteCount() / 1024, which matches the unit the constructor promises, and to reword the comment. I prefer this to changing what callers pass in. Callers like getInstance probably already pick a kilobyte budget, so fixing the measurement keeps their numbers meaningful. The integer division rounds down, so a very small bitmap can count as 0. LruCache should still evict oversized entries through trimToSize, so I'll confirm that.

The test in RulesTest pins two facts. First, a 100×100 ARGB_8888 bitmap takes 40000 bytes, and 40000 / 1024 truncates to 39, so size() should be 39 after one put into a cache of 100. Second, a 200×200 bitmap comes to about 156 KB, more than the whole budget, so get("large") must return null. That needs imports for Bitmap, assertNull and LmLruCache.